Several order-list screens in the driver app no longer build against the current shared adapter and dialog APIs. In the online order list, the row callbacks for the tailwind order item cannot reach the row views, and the "抢单成功" dialog result no longer fits the declared variable type. The same kind of breakage affects the other hitch-ride and tailwind list fragments. The app needs to compile again, with each list, the grab-order success dialog and its "去查看" navigation behaving exactly as they do now.

In the online order list, `initRecyclerView` passes `setAdapter` a lambda with implicit parameters `(binding, position, bean)` and then reaches fields such as `binding.tvOrderTypeName` and `binding.btnGrabOrders`. The compiler can probably no longer infer the binding and bean types for `setAdapter` from the layout id and the lambda body alone. It then falls back to a general type, and those fields do not resolve. Both grab-success branches also store the result of `new DefalutDialog<>(getContext()).show(...)` as `DefalutDialog<Object>`. With the diamond and the current `show` signature, that call probably now yields the dialog's binding rather than the dialog itself.

My fix is to give each adapter lambda explicit parameter types: the generated `ItemTailwindOrderBinding`, `int`, and `FindOrderBean`. The sibling fragments get the same treatment with their own layouts and beans. I prefer this to casting inside each lambda body, because the explicit types make the adapter's generics resolve at the call site and keep the row code unchanged. For the dialogs, I declare the variables as `DialogDefalutBinding` and import the two generated binding classes. Java requires every lambda parameter to be typed once any one is. The `int` must match the callback's parameter exactly, and that still needs checking against `RefreshRecyclerView`.

Any later use of `dialog` in these branches still needs a look, because it has to compile against the binding type. Elsewhere, `SizeUtils.onGetSizeListener` is referred to as `OnGetSizeListener`. Testing is mostly a clean build, plus a manual check that the rows still render and that a successful grab shows the dialog. Its "去查看" button should navigate to `Router.同城闪送订单详情` with `mBean.getOrderNo()`, or to `Router.网约车订单详情` with the parsed data.